The game-packet handlers have generic names such as GameEventSink, GamePacketHandler, GameMessageHandler and ServerMessageHandler. None of these names says which card or board game's table they drive. A reader of the startup registration in MainMidlet or of the table tests has to open each class to find out. Rename them after the game each one serves, so the wiring and the tests read plainly. Behaviour must not change.

GameEventSink routes incoming game packets to a GameEventHandler. It decodes each packet's fields in the order the server writes them, and it is registered with NetworkActions.addHandler at startup. The stake and deal tests in CardTableStakeTest push table, stake and deal packets through GameEventSink.instance and then assert on the resulting GameTable. That GameTable is the Bai Cao table. So I'm renaming GameEventSink to BaiCaoTableSink, keeping the name of its public static instance field unchanged. In the same pass, GamePacketHandler becomes TienLenTableSink, GameMessageHandler becomes CoTuongTableSink and ServerMessageHandler becomes CoVuaTableSink. Each one keeps its existing INSTANCE or instance field as it is.

The rename has to reach every reference. That covers the registration block in MainMidlet, including the comment that says which handler only accepts type 3 packets, and the test calls here. The registration order has to stay exactly the same, because handlers are probably tried in that order. The Tien Len handler stays in NetworkActions.listeners rather than among the addHandler entries. In this test only the GameEventSink calls change. The PacketDispatcher2 call later in dealAtAThreeSeatTable keeps its name, because the dispatchers are not part of this rename. I still need to search the rest of the project for leftover uses of the old names. The tests should keep asserting what they already do: stake values 300, 500 and 100 for the right seats, and the "Lật hết" right command after a three-seat deal. That shows the rename left decoding untouched.